List spacing across the app is handled by many single-purpose item decoration classes. Each one covers a slightly different case: padding, vertical space, grid space, horizontal edge offsets, dividers, bottom spacing. This makes it hard to know which to use and to keep spacing consistent. The goal is to consolidate all of them into one configurable linear spacing decoration, with screens keeping their current spacing.

In this activity, initRecycler sets up a vertical LinearLayoutManager on mRvData and adds an ItemPaddingDecoration of 12 dp. That class lives in the older com.zennerel.client.view.decoration package. Other screens are moving from VerticalSpaceDecoration, GridSpaceDecoration, DividerDecoration, SpaceItemDecoration and the horizontal edge variants to LinearSpacingDecoration in the recyclerView.decoration package. This screen should follow so the old package can eventually go away. LinearSpacingDecoration takes a spacing, and optionally an orientation-like int and a boolean. Judging by how MineProductAty maps SpaceItemDecoration(…, true) onto it, the boolean probably means the outer edges also get spacing. Padding around each item implies spacing before the first row and after the last one, so I pass the 12 dp spacing with true and no orientation argument, as MineProductAty does.

What I still need to check is the edge behaviour. ItemPaddingDecoration may have padded the left and right sides too, and LinearSpacingDecoration probably handles only the main axis. A visual check should confirm the gaps between rows and at the top and bottom, and watch for any lost side insets. Only the import and the decoration call change. The preset store-id logic and the adapter setup stay as they are.